Some names in the Wi‑Fi helper class say the opposite of what the code does, which makes the connect and reconnect flows hard to follow and easy to break. The private helper that runs after reconnecting is called "disable all networks", yet its own comment says it puts each saved network back into the pool. The parameter names of `connectNetworkBySecurity` also do not match the values they carry or the order the callee methods expect. I want names that match what the code already does, with no change in behaviour. Unused exception variables should use a plain name too.

The helper `disableAllNetworks` is called in several places, both before and after `reassociate()`, sometimes after a 500 ms sleep once a network has been saved. Its doc comment says it puts each saved network back into the pool and stops at the first failure. So the name contradicts the doc. Anyone reading the reconnect path would think every saved network gets switched off. I am renaming it to `enableAllNetworks` and updating each call site. The body stays the same, so the loop and the stop-on-first-failure behaviour do not change. I am not changing the body to match the old name, because the comment and the call sites, which run it right after connecting, both point to enabling as the intent.

In `connectNetworkBySecurity` the second parameter is named `bssid` and the third `ssidNetwork`. The WPA branch passes them as (bssid, ssidNetwork), and the open branch passes them as (ssidNetwork, bssid). That looks like a swap bug in one branch. In fact the WPA callee gets the second argument first and the open callee gets the third argument first. I am keeping those positional flows exactly as they are and only renaming: the second parameter becomes `ssidNetwork` and the third `bssid`, and both calls use the matching names. The callers probably already pass the SSID second, but I still need to check each caller and the parameter order of `connectWpaPskNetwork` and `connectOpenNetwork` to confirm the new names are correct. The `e1` to `e` renames in the empty catch blocks are purely cosmetic.

Nothing else should need to change, since the helper is private and the public signature keeps its types and positions. A test should confirm that behaviour is unchanged. `connectNetworkBySecurity` should forward its second argument first to the WPA path when the capabilities contain "WPA2-PSK" or "WPA-PSK". Otherwise it should forward its third argument first to the open path.